The device list screen, which shows a user's own PDUs with their status, has no tests. Its rows only fill in after status checks come back, and some of that work probably waits on the app's clock. The current test wait loop never moves that clock, so such tests would hang. I want tests that open demo's device list and wait until every row shows its status. They should check each row's status icon, the search filter, and creating a new device.

Right now `until` idles the main looper each turn, checks the condition, sleeps, and gives up after 10000 ms of wall time. Idling only runs work that is already due. Anything Act_ListDevice posts with a delay, such as per-device status checks or a refresh, probably never fires because Robolectric's clock stands still. I'll have each turn call `tick(50)` so the clock advances by 50 ms and the looper runs. I prefer small steps over one large jump because the condition is checked often, time moves roughly as it would on a device, and the wall-clock timeout still applies. Every existing test that uses `until` now moves the clock too, so I still need to check that none of them rely on time standing still.

For the new tests I'm adding helpers to the base class. `myDevices` logs demo in, taps `Btn_ListPDU_Mine`, and waits with `loaded`. `loaded` requires the child count of `LL_Device` to equal the size of `AR_Device`, requires that size to be above zero, and requires every device to have `Status_Checked`. The nonzero check stops an empty list from passing too early. `row` finds a device by name and fails loudly if it is missing. `icon` reads the shadow drawable's resource id from the ImageView, so the tests can assert warn, overload, normal and offline icons directly.